Two ad problems need fixing. Each banner refresh leaves the previous banner containers attached to the window, so they pile up with every refresh. Separately, when an interstitial preload fails, the ad code still acts as if an interstitial were loaded and ready, so the next interstitial request behaves wrongly. The wanted behavior: a refresh leaves only its own banner containers, and a failed preload leaves the next interstitial request unaffected.

In AdModel the interstitial listener's onAdFailed logs the "0","3" failure, then sets ishaveCad to true and cadOver to "-1". Both are wrong for a load failure. doHWCad has already ended its own wait, so the failure should leave no interstitial behind and should not signal a wait. I'll set ishaveCad to false and drop the cadOver write. The "show null" default branches probably need badOver or cadOver set to "-1" so that their own waits end. On the banner side, each refresh builds new framelayoutTop and framelayoutBottom and adds them to the decor view. Nothing removes the old ones. I could reuse the existing containers, but their gravity and width change between positions (top, then bottom at 80% width). Removing the previous pair before building new ones is simpler. The null check on framelayoutTop covers the first call, when nothing exists yet.

The tests in AdModelTest should pin both fixes down. For banners, the test records the decor view's child count after the first banner (104). It then requests the bottom banner (126), waits for recycling and idles the looper, and asserts the count is unchanged. For interstitials, a new test turns on AdParam.noFill and requests 104. It waits for the "null,null,0,3" log and the 104 message. It then clears noFill and requests 97. It expects message "152" and asserts that "115" was never sent, which is what the stale ishaveCad used to produce.